The view-model factories that resolve Koin view models for fragments are inconsistent. They reach the fragment's default creation extras, the scope resolver and the resolver's parameters in different ways. The pairing photo-permissions factory should follow the same convention as the others so that all of them read alike and are easier to maintain.

Today PairingViewModelFactory's invoke calls ViewModelResolver.resolveViewModel with the explicit resolver object, ScopeResolver.resolveKoin for the scope, and named extras, qualifier, scope and parameters arguments. It already matches what the sibling factories are being brought to. The one difference is the fallback for extras. When extrasProducer is null or returns null, it calls fragment.getDefaultViewModelCreationExtras() as a Java-style getter. The sibling factories are moving to the Kotlin property form, fragment.defaultViewModelCreationExtras.

So the only edit here is to use the property accessor. Other options, such as a shared helper for the fallback, would go beyond what the rest of the codebase is doing, so I am keeping this in step with the siblings. The two forms should behave the same. The fallback order, the ownerProducer store, the qualifier and the parameters all stay as they are. A test should check two things: with no producer, or a producer that returns null, the fragment's default extras reach the resolver; with a producer that returns extras, those are passed through instead.